Firebase is not set up when the shop app starts, so Firebase features can't be used reliably from the application or its injected dependencies. Firebase should be ready as soon as the app launches and before anything else is built, using the project's Firebase configuration values.

Right now AppController.onCreate calls super.onCreate() and then immediately builds the Dagger AppComponent with an ApplicationModule and a NetworkModule fed from the base_url string. Nothing sets up a default FirebaseApp, so any Firebase call made during or after graph construction probably fails for lack of an initialized default instance. I'm calling FirebaseApp.initializeApp(this) right after super.onCreate() and before the component is built, so anything the graph creates can rely on Firebase. The no-argument-options form reads google_app_id, project_id and related string resources. That is simpler than hand-building FirebaseOptions, and I'll note this in a comment.

Those strings have to exist, probably generated by the Google services Gradle plugin, and the Firebase dependency must be declared. Both live in other files, and I still need to check them. A test should confirm that the default FirebaseApp exists once the application is created.